The world map's right scroll arrow is positioned from a panel width kept apart from the view width the login layout is to use. If the two drift, the arrow lands in the wrong spot. It should track the same view width. The NPC definition reference should also use its current type.

In MapSectionType the right arrow draws only while Camera.scrollRow times its factor is below Camera.pageCount times its factor. Its x is ThreadStats.panelWidth times 949672115, minus the arrow's x and 8, and its y is centred on Canvas.width. Other layout code, such as the login box padding, is moving to client.viewWidth. A second width field invites mismatches after a resize. I'll read client.viewWidth with the same 949672115 factor. The meaning of that factor is unclear, but the existing reads of panelWidth and canvasWidth use it, so I keep it. The comparison and the rest of the expression stay as they are.

The NPC transform block reads npc.definition into a local typed GameContext. That type probably no longer matches the field, so the local becomes ComponentHolder. The null and transforms checks stay unchanged. Other readers of panelWidth probably need the same switch, and that still needs a look. A test should pin the arrow's x for a known view width and confirm the arrow is hidden once scrollRow reaches pageCount.